Back-navigation handlers across screens reach the fragment's navigation controller through an unclear helper, `v_2.h`, or through assorted per-module helpers. Analytics calls are also inconsistent. Every back action should use the one shared, readable navigation lookup and the same analytics call, so the code is easier to follow and maintain.

In this donation-list back action, `PopBackStackAction.invoke` checks that the view is non-null and logs "back_button" with `AnalyticsTracker.logEvent` and the fragment's analytic bundle. It then calls `v_2.h(fragment).navigateUp()`. The name `v_2.h` tells a reader nothing. `AnalyticsTracker` is imported from a bare `analytics` package, while sibling handlers already import it from `app.analytics`. I want both references to point at clearly named locations: the navigation lookup becomes `ExtensionsKt.findNavController` from the callefen util package, and the tracker comes from `app.analytics.AnalyticsTracker`.

The same swap is needed in the other back handlers: the donation-details, privacy-policy, TeldeVia, promotion, deals and biometric ones, among others. Two handlers use their own `NavKt` or `NavigationKt` helpers, and they should move to the shared one too. While I'm in there, I'll align `logButtonClick`, `trackEvent` and `trackClick` on `logEvent`. The logging still happens before `navigateUp` in this file. A test should confirm that the event is logged and that the controller navigates up once per click.